On the ESS pay result details screen, the usage unit for a pay line is often missing. This happens when the result has no unitUsage of its own and the unit should come from the pay code lookup map. When the lookup key mismatches, the screen throws and logs instead of showing the unit. Pay lines should show their unit whenever the map has a matching entry.

When payResult.unitUsage is empty and payCodes is non-empty, the code checks payCodes.containsKey(payResult.payCode). It then reads payCodes[payResult.payCategory] with !!. Those are two different keys. If payCode is present but payCategory is not, the !! throws, and the surrounding catch presumably logs it and drops the rest of the block. If payCategory is present but payCode is not, the unit is silently skipped. Either way unitUse stays unset in cases where the map actually has the entry.

The fix is to check presence with payCategory, the same key the lookup uses. I keep payCategory rather than switching the reads to payCode, because the inner equality compares payCategory against the stored entry's payCode. That suggests the map is meant to be keyed by category. After the fix, the !! cannot fail on a missing key, and the comment should describe that.

Tests should cover three cases:
- An entry keyed by payCategory whose payCode equals payCategory yields the lowercased unitUsage.
- A missing payCategory leaves unitUse untouched without throwing.
- A non-empty payResult.unitUsage still takes precedence.